The refresh layout's methods have meaningless one-letter names, so callers write `refreshLayout.l()` or `refreshLayout.a(...)`. Nobody can tell from the call site whether it ends a pull-to-refresh, ends a load-more, or starts a refresh. Callers should use descriptive method names so list screens are readable and harder to get wrong.

In the address list callback, `onResponse` calls `activity.refreshLayout.l()` before any branch, so it runs on every path, including a null response. `onError` calls it as well. From the surrounding comments ("停止下拉刷新" in a sibling callback), `l()` ends the pull-to-refresh spinner. The other letters are just as opaque: `a()` starts a refresh, `a(boolean, String)` and `c(boolean)` end load-more, and the same name `a` means different things depending on its arguments. I'm renaming these to `refreshComplete`, `autoRefresh` and `loadMoreComplete` rather than wrapping them in helpers or adding comments at each call site. Wrappers would leave the cryptic API in place, and comments drift out of date.

The behaviour has to stay identical. In this file that means only `l()` becomes `refreshComplete()`, still called first in `onResponse` and still called in `onError`. The layout class itself and every other caller need the same rename, or the build breaks. That covers the delete, set-default and messages screens and the content list callback, and probably more. A test should confirm that refresh completes on null, error-code and exception paths.